When the get-off alarm service is started twice and then stopped before its first location check runs, it still goes on checking afterwards and can pop up the "arrived" screen for a watch the user already cancelled. A stopped service should watch nothing more. Only a service that is still running should announce arrival.

AlarmGetoffService probably schedules its periodic position check each time a start command arrives. Two starts then leave two pending checks. Destroying the service does not seem to cancel the ones still queued, or it cancels only the last. So once the looper idles, a check that is already gone still compares AppContext.geoPoint with the station and fires the arrival activity. The fix is to drop every pending check in onDestroy, and to have any check that does run first confirm the service is still alive. Just clearing one saved callback reference is not enough when start is called more than once. Re-entrant starts should probably not stack duplicate checks either.

In the test I drive a service through create, two startCommands and destroy, with the point already at the station. After idle(5), no activity must have started. Then a fresh service that keeps running must still report "火车站到了", which shows the stop did not break normal arrival.